The control fragments build their views and error messages from `getLifecycleActivity()`, which is an unusual accessor and may return null. Views and exception messages should instead come from the host activity through the standard fragment accessor, so that a missing host fails with a clear error rather than an opaque null dereference.

In LeiterschaukelControlFragment the attach path builds its ClassCastException message from `getLifecycleActivity().toString()`, and `onCreateView` constructs the root LinearLayout with `getLifecycleActivity()` as its context. It is unclear what that method guarantees. If it ever returns null, the attach path hides the intended "must implement ControlFragmentListener" message behind a NullPointerException, and view creation fails without saying why. The standard `requireActivity()` returns the host activity and throws an IllegalStateException with a clear message when the fragment is not attached. That is the contract I want, because both call sites only run while a host exists.

Another option is `getContext()`, which the fragment already uses for the Button. I am not choosing it here because it is nullable too, and `requireActivity()` keeps the current behaviour of using the activity as the view context. The same swap belongs in LeiterschleifeControlFragment, ControlFragment and GeneratorControlFragment, including the window-manager display-metrics lookup. GeneratorControlFragment also needs its reset branch to call `resumeRotation()` rather than `pauseRotation()`. A test should check that the views inflate under a host activity, and that attaching to a host which does not implement the listener raises a ClassCastException whose message contains "must implement ControlFragmentListener".